MainApplication's request-queue code uses cryptic single-letter types and methods such as `o`, `n`, `a(...)` and `com.a.a.a.n.a`, so nobody can tell what it does. It should use the Volley library's public API, so the queue setup and tagging are readable. It should also compile against the real library, so other code and tests can build on it.

Right now MainApplication keeps a field of type `o`. It builds that field lazily in getRequestQueue() through `com.a.a.a.n.a(getApplicationContext())`. addToRequestQueue takes an `n<T>`, calls `req.a((Object) TAG)` and then `getRequestQueue().a(req)`. The comments already describe the intent: build the queue once, on first use, from the application context, and give every request TAG before queueing. So these names almost certainly map to Volley's RequestQueue, Request, Volley.newRequestQueue, setTag and add. I'm making that mapping explicit with the real types. I'm keeping the same structure and not changing behaviour, and I'm not reworking it into eager creation or a different HTTP client.

The lazy null check stays, and so does the application-context choice that keeps the queue from being tied to an activity. Callers that pass requests through addToRequestQueue, or that use the returned queue's methods, probably need updating to the Volley types, and the build needs Volley as a real dependency. A test should check two things: getRequestQueue() returns the same instance on repeated calls, and a request passed to addToRequestQueue comes out with TAG as its tag.